The auth service binder passes the registration command to MsgSender.sendCmd as the bare number 2100. Other callers across the phone side do the same with their own numbers. Nothing tells a reader what a given number means. Nothing stops two call sites from drifting apart or colliding either. The wanted outcome is that every outgoing command is referred to by a meaningful, shared name, with behaviour on the wire unchanged.

Right now AuthServiceBinder builds a TwsAuthRegAppReq from the token and sends it to LocalDevice with command id 2100, written inline. The same pattern shows up elsewhere: the WeChat API calls use 4, 6, 26, 7 and 19, the notification paths use 1015, the head-image push uses 4002, and so on. Each site has to remember its own number. A typo would silently route the message to the wrong handler.

I'll replace the literal here with a named constant in a central command-definition class in the framework's common package, CMD_TWSAUTH_REGAPP in MsgCmdDefine, and import it. Defining a private constant in this file would document the number but still scatter the definitions, so one shared class is the better choice. It only helps if the other senders are converted in the same pass. The constant must keep the value 2100 so the receiving side keeps matching. Each converted site should compile and send the same id as before. A check that the constants equal the old literals would pin that down.